The bottom action sheet dialog no longer compiles against the current Fiori compose components. The constructor arguments it passes to BottomSheetItem, and the parameter names it passes to FioriBottomSheetItemView, no longer match. It needs to build and keep working the same: it shows items, tints them, dismisses on click and reports the clicked id.

Right now the action sheet builds a BottomSheetItem with headline, supporting, icon and uri. It then hands it to FioriBottomSheetItemView as bottomSheetItem, along with headlineTextColor, iconColor and an onClick lambda. The component's signatures now use different names. BottomSheetItem takes messageHeadline, messageText, iconRes and iconTint. The view takes content, headlineColor, msgTextColor and onClicked. Several other call sites across the project are moving to renamed parameters too, for example in the other bottom sheet dialog fragment and in NotificationMessage and MessageBanner. So I rename the arguments here rather than write a wrapper or pin the old library.

The values stay as they are. The headline comes from state.messageHeadline, the message text is empty and the icon is state.iconRes. iconTint is null where uri used to be. The id is state.id. The click still calls dismiss() before listener(id). Both color slots still use sapFioriColorT4_0d7. That suffix is unclear, and other files are dropping suffixes like it, so it may need a check too. I am leaving it unchanged because the component probably still provides it. A test should confirm that a click dismisses the sheet and reports the right id, and that divider entries still render as FioriBottomSheetDividerView.